IOTAreaPoint implements Parcelable, but its CREATOR builds and returns a different model class, AreaPoint, from another package. Anything that reads an IOTAreaPoint back out of a Parcel or Bundle therefore gets the wrong type, which probably fails when cast or used. Unparcelling should give back an IOTAreaPoint with its map id and name, and this class should no longer depend on that other model.

Right now the static CREATOR in IOTAreaPoint is typed as Parcelable.Creator<AreaPoint>. It reads an int and a string, builds a new AreaPoint, and sets mapId and name on it. newArray also returns AreaPoint[], and getCreator() exposes the same mistyped creator. Android looks up a Parcelable's CREATOR field by the class name it finds in the parcel. So restoring what is meant to be an IOTAreaPoint gives back an object of another class. The likely cause is that this class was copied from AreaPoint and the creator was never retyped.

The fix is to retype CREATOR, newArray, createFromParcel and getCreator to IOTAreaPoint, build an IOTAreaPoint in createFromParcel, fix the Javadoc, and drop the now-unused AreaPoint import. I am not adding a converter to AreaPoint, because that would keep the wrong return type. I still need to check three things: that IOTAreaPoint has a no-arg constructor plus setMapId and setName, that writeToParcel writes the int and then the string in that order, and that no caller relies on getCreator() returning the AreaPoint type. A test should write an IOTAreaPoint to a Parcel, reset the position, and read it back through CREATOR. It should check that the result is an IOTAreaPoint with the same mapId and name, and that newArray returns an IOTAreaPoint array of the requested size.